On the sign-in screens, the SMS "send code" button stays tappable while its 60-second countdown is running, so a user can request a second code before the first one expires. Separately, on registration the register button can stay enabled after the password or its confirmation is edited into an invalid value. Both should be fixed, and the sign-in tests should cover them.

Today, once a code is sent, PhoneLoginAct, RegisterAct and BindingPhoneNoAct each start an intervalRange ticker. The ticker rewrites the label to "N 秒" and, on completion, restores "重新获取" and sets isFocusable. Nothing disables the button, so taps during the countdown go through. I'll set isEnabled to false just before the ticker starts and back to true in the completion callback, next to the existing isFocusable line. That keeps the button's state tied to the countdown lifecycle and avoids guarding the click handler with a flag. In RegisterAct, the password and confirm-password watchers only recompute tv_register while the text matches the regex. Otherwise they just show the error label, so the button keeps whatever state it had. Setting tv_register.isEnabled = false in those else branches fixes that.

In the sign-in test I'll assert that bt_send_sms is disabled right after a send, alongside the existing " 秒" check. For the change-password flow I'll assert that tv_send_sms shows the countdown text and is disabled. For registration I'll walk several cases: shorten the password to "abc1234" and expect the button disabled; restore it; make the confirmation both short and different, again disabled; restore it and expect enabled. The cases where the two fields differ but both are valid are already covered by the existing mismatch check.